Images in the analysis list come out too tall for their width. For an 80x40 style shown at 148 px wide, the image is about 136 px tall instead of 74, so it is stretched and loses its aspect ratio. Each image should keep its style's width-to-height proportions.

In AnalysisAdapter, the width is the style width multiplied by `ratio` and capped at `maxW`. For the 80x40 example that gives 148, which is under 864. The height then takes that width, divides by the style width, multiplies by the style height, and multiplies by `ratio` a second time. The scaling factor is already built into the width, so applying it again to the height enlarges the image vertically by `ratio` once more. That distorts the aspect ratio: 136 instead of 74.

The fix is to drop the extra `ratio` factor from the height. Height becomes maxW / width * height, so it follows the actual final width, including the case where `maxW` caps it, and the proportions hold either way. I also update the comment so its numbers match. A test should check that lp.height / lp.width equals the style's height / width, both when the width is capped and when it is not, allowing for int truncation.